TextTemplateAdapter carries casts the compiler does not need: the null passed to the text editor's progress panel setter, and the views looked up in TemplateViewHolder. They make the adapter harder to read and keep an import that is otherwise unused. The code should read plainly and behave exactly as it does now. The same tidy-up is wanted in related classes.

The adapter builds a text editor only for off-screen drawing, so it turns off touch, frame and cursor, and passes a null progress panel cast to ProgressPanel. That cast is the only reason ProgressPanel is imported. In TemplateViewHolder, imageView and placeholder are cast to ImageView, while removeButton and selectorView in the same constructor already take findViewById's result with no cast. I can drop both ImageView casts because findViewById is generic in the project's SDK, which the uncast calls next to them show. Once the null cast goes, I remove the ProgressPanel import as well.

The one risk is the null argument. A cast on a null often exists to pick between overloads. Before I remove it, I need to check that setProgressPanel has a single one-parameter overload, or that no other overload could take a null. If there is a second overload, the bare null becomes ambiguous and the build fails, so the cast has to stay. Nothing should change at runtime, so the test is that the project compiles and that template previews still render with the editor's progress turned off. I am making the same redundant-cast cleanup in TextCookieStorage and HighlightManager.